In the game card bag screen, two problems show up when time-group data loads. The success path resets the time tags while both time lists are empty, which can lead to getTimeGroup being called again. A failed request also leaves the list's pull-to-refresh indicator spinning.

In the success callback for the time-group request, the code clears mTimeGroup and then calls setTimeTag() before refilling the lists. The existing comment itself warns that setTimeTag may call getTimeGroup again while both time lists are empty. That means a redundant or looping request can fire from inside the response handler. The caller probably already sets the time tags before issuing the request, though I should confirm that at each call site. If so, only the time lists need rebuilding from the new data, and I can drop the call here instead of adding a guard inside setTimeTag.

Separately, the failed() override hides the middle progress bar and shows an error toast, but it never calls mListView.stopRefresh(). After a pull-down that fails, the header stays in its refreshing state. I'll stop the refresh first in failed(). A test should check that a failure ends the refresh. It should also check that a successful load triggers no second getTimeGroup call, including when the returned list is empty.